The privacy-settings request, like the other service tasks, refers to its job parameters and event bus through short, unclear names such as `h_2` and `c.a.a.c_2.a().c(...)`. This makes the code hard to read and maintain. It should use the libraries' real, readable API names with no change in behaviour.

PrivacySettingsRequest builds its ServiceTask with `new h_2(920)`, imported from `com.d.a.a`. On success it writes the privacy flags to preferences and posts a GoalsResponse through `c.a.a.c_2.a().c(...)`. On failure, handleStatus posts a PrivacySettingsErrorEvent the same way. Those names say nothing about what they do. From how they are used they are probably the job queue's Params (here with 920) and the greenrobot EventBus default instance and its post. I'll switch to `com.path.android.jobqueue.Params` and `de.greenrobot.event.EventBus.getDefault().post(...)`. The other ServiceTask subclasses get the same rename, so I'll keep the form identical across them.

Behaviour must not change. The value 920, the event types posted, and the preference writes before the success post all stay as they are. I still need to confirm that the build depends on those library artifacts and that no other code relies on the old names. A test should check that success posts a GoalsResponse after the preferences are applied. It should also check that a failure status posts a PrivacySettingsErrorEvent carrying getErrorMessage(status).